The remote-control fragments carry redundant code that linters flag. They cast the result of findViewById to AdView even though the generic lookup already returns the right type, and they call toString() on class names that are already strings. The goal is to clear these warnings across the Nikai pages without changing any behaviour.

In Nikai1, onCreateView casts view.findViewById(R.id.adView) and R.id.adView2 to AdView. It also takes getActivity().getClass().getSimpleName() and calls toString() on it. The generic findViewById infers the target type from the mAdView field, so the cast adds nothing. getSimpleName() already returns a String, so toString() just returns the same text. I'm dropping both. The value stored in activity stays exactly the same, which matters because sameCode compares it as a plain string to pick the layout variant. The reassignment of mAdView, which leaves the first banner loaded with no listener, stays as it is. This is a cleanup only.

The same pattern appears in Nikai2, Nikai3 and Nikai4, including the getSimpleName() comparison against saved fragment names. Nikai4 also wraps getBoolean in Boolean.valueOf for the vibration check, so I'm fixing those in the same pass. A test only needs to confirm that both banners still load and that the SaveActivity branch in sameCode is still chosen as before.